In the find-password-by-phone screen, a request that fails on the network leaves the progress dialog spinning. The user gets no feedback and is stuck. When the network fails, the dialog should close and a short "network anomaly" message should appear. The same fix is wanted on the sibling registration and find-password screens.

Right now the Volley ErrorListener in FindPwdPhoneActivity only logs the error message through Common.println. The phoneDialog that was opened before the request never gets closed on this path, so the spinner stays up. The user also never learns what went wrong. I want the error path to do two things: close phoneDialog with progressDialogClose, then show a short Toast using the existing checkcallback_netword_anomaly string resource. That needs the android.widget.Toast import. I'll keep the log line. I'm using a Toast rather than a custom dialog because it is light and fits how a transient failure should feel.

FindPwdActivity, RegisterPhoneActivity and RegisterKeyActivityV2 have the same empty or log-only error handlers around their own dialog. They should get the identical treatment so the behaviour is consistent. A test should stop the server, trigger a request, and then assert two things: the latest dialog is no longer showing, and the latest toast reads the network-anomaly text.